Each time the battery widget service is started, a new background update task begins, but the earlier tasks keep running. Nothing stops them when the service is destroyed either. They pile up and keep doing work after the service is gone. Only one update task should run at a time, and none should outlive the service.

Right now onStartCommand in AppWidgetBatteryService reads the widget ids from the intent, creates a new BatteryAsync and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It overwrites the batteryAsync field without touching the task already there. Every redelivered or repeated start adds another live task. There is no onDestroy, so whatever tasks are running keep running after the service stops. Keeping the field and cancelling the old task before replacing it is the simplest fix. It matches how the temperature and level services in this project are being changed to interrupt their previous thread. Because the field only ever holds the latest task, cancelling it in onDestroy is enough. I need a null check for the first start. I use cancel(true) so a task blocked in a sleep gets interrupted. I should still check that BatteryAsync's loop actually stops when it is cancelled or interrupted.

The test should hold the ServiceController. It should start the service, check the widget text, then send a second start command and assert that the first task isCancelled. After controller.destroy() it should assert that the current batteryAsync is cancelled too. That replaces the manual cancel in the finally block.